When the log upload fails partway, for example on a timeout or a write error, the HTTP connection it opened is never released. Only the success path releases it. Each failed upload should release its connection so that repeated failures do not pile up open sockets.

Right now the receiver runs everything on `AsyncTask.execute`. It runs logcat, builds the `params` string, opens an `HttpURLConnection` and sends the POST. It calls `conn.disconnect()` only at the end of the try block. `conn` is declared inside the try, so the catch block cannot reach it. Any exception after `openConnection` skips the disconnect and leaves the connection open. That includes the connect timeout, the body write and the response handling. The catch block only posts the error toast.

I'll declare `conn` as null before the try and assign it where it is opened now. In the catch, I'll call `disconnect()` only when `conn` is non-null. A finally block would also work. I'm keeping the success path as it is and handling cleanup only on the failure side, which avoids a second disconnect after a successful upload. The null check matters because logcat or the URL setup can fail before any connection exists. The toast must still appear in that case. A test should force a failure after the connection opens and check that `disconnect` is called. A second test should make logcat fail and check that there is no NullPointerException and the error toast still shows.